In the share board code, the local that holds `ReaderStyleSettings.isNightMode()` is called `debug`, so it reads like a debug switch rather than the reader's night-mode state. Rename it so that anyone changing the share sheet's colours sees at once that it picks the dark palette.

In the share board adapter's item setup, a final local `debug` holds `ReaderStyleSettings.isNightMode()`. The touch listener reads it on ACTION_DOWN to choose black or `color_F5F6F5`, and on ACTION_UP or ACTION_CANCEL to choose `color_181818` or white. It returns false so the click listener still fires. The logic is correct, but the name points to a debug toggle, which could lead someone to remove or override it as if it were test-only. I'll rename it to `night` and keep the value it reads and the branches exactly as they are.

`SfActionBoard` uses the same misleading `debug` name in its constructor and in `setAdapter`, so I'll rename it there too for consistency. Other places that read `isNightMode()` under the same name probably need a look. Nothing observable should change: the colours in both modes and the click still firing after touch stay the same, and any existing checks on those should keep passing unchanged.